The fragment class GeoConfigFragment5 has several statements that run twice in a row for no reason. Two places look up the search text field with the same findViewById call back to back, and the results list sets the same adapter twice. This is harmless but confusing to read and maintain. The duplicates should go, and behaviour must stay exactly as it is now.

In the view setup, searchText is assigned from findViewById(R.id.searchtext) on two identical consecutive lines. Later, in the branch that reads the "ZelfLocatieKiezen" preference, the same pair appears again. Where the results are shown, listviewResult.setAdapter(adapter) is called twice with the same MyArrayAdapter before setClickable and the item click listener are set. Each repeat does the same work as the line before it. The second lookup returns the same EditText, and the second setAdapter replaces the adapter with the very same instance, so the copies only make someone wonder whether the repetition has a purpose.

I'm deleting one copy in each pair. I'm not trying to merge the two searchText lookups that sit in different methods into one shared assignment, because that would change when the field gets set and would need a closer look at how the fragment's lifecycle orders those calls. That's a bigger question than this cleanup. Nothing else has to change. A test, or a manual check, should confirm that the search field still works, the toggle still sets up as before, and the result list still shows its items and handles clicks the same way.